The profile edit screen fails to build and cannot work as written. Its `@BindView` fields name no view ids, so nothing ties them to the layout. The code also depends on classes and methods with unclear names: the activity-log parameter object, the empty-path check, and the thumbnail transformation. The screen should use the project's real libraries for JSON, string checks and Picasso transformations. It should bind each field to its layout view. It should log the same edit values, skip the image load when there is no path, and show the thumbnail cropped to a circle. This matters because editing one's profile is a core flow.

Right now the activity declares ten bound views, from `mEditContent` through `mBtnEdited`, each with a bare `@BindView`. The annotation carries no id, so ButterKnife has nothing to look up. Any generated binder either cannot be produced or has no id to pass. The sibling screens have the same defect, and their binders call the lookup with explicit ids and a field name for error reporting. So each field here needs its id stated: `R.id.edit_content`, `R.id.thumb_image`, `R.id.edit_text_display_name` and so on. The id names follow the field names and the ids the sign-up binder already uses. I still need to confirm that each one exists in the edit layout, especially `edit_content` and `btn_edited`.

The second problem is the unclear types. The log payload is built with `l_2` and a `j(key, value)` call. It puts display name, blood type, prefecture, work, message and, only when an image was picked, the file path. That is a string-keyed JSON object with string properties, so Gson's `JsonObject` with `addProperty` is the direct match. It keeps the same keys and the same string values. I keep it a JSON object rather than switching to a map, because `getLog().act("EditMe", params)` should keep receiving the same kind of payload. I still need to check that `act` is declared to take a Gson `JsonObject`. If it is not, this call will not compile.

The path checks use `j.a.a.a.b_2.a(...)` negated, guarding the Picasso load in two places. One is the image-picker result, where `imagePath` comes from `MirazoCommonUtil.getPath` and may be null. The other is filling the form from `callPojo.user.imagePath`. I read the check as "is empty", and `StringUtils.isEmpty` from commons-lang3 treats both null and "" as empty. Using it keeps a null path from reaching `new File(imagePath)`. That constructor would throw on null. I am not choosing `isBlank`, because that would quietly change which paths get loaded. The picker branch also still requires `mThumbImage` to be non-null, and that guard stays as it is.

The transform `new e.a.a.a.b_2()` is applied after `resize(300, 300)` on the thumbnail. The mypage screen shows the same thumbnail id, and for the thumbnail a circular crop is what fits. So I point it at `dev.mirazo.library.util.CircleTransform`. That class probably already lives in the shared library, but I need to verify that it exists and implements Picasso's `Transformation`. I use fully qualified names at these call sites so they don't collide with other imports in the file. Only the Gson import is replaced at the top.

Beyond this file, the matching binder for this activity probably needs the same treatment as the sign-up binder. The lookups there should become `Utils.findRequiredViewAsType` with these ids. The build also needs Gson, commons-lang3 and the Picasso dependency resolvable in the module. I am leaving the log semantics alone. `bloodTypeIndex` and `prefIndex` start at -1, so an untouched choice still logs "0" for both. That behaviour is unchanged.

A test should pin down several things. Every bound field should be non-null after the activity inflates. The logged payload should have exactly the five keys plus `FilePath` only when `imagePath` is set. The values should be the text and index+1 strings. A null or empty image path should skip the Picasso request entirely. A non-empty path should load with a 300×300 resize and the circle transform into `mThumbImage`.